Folder objects read back from the Realm database come out looking empty. Names, identifiers, dates, offline status, parent id and the child document, folder and sender lists read as null or default, and values set on a stored folder do not reach its row. The getters and setters work only on the object's own fields, so only plain in-memory folders behave. Every accessor should read and write through Realm's per-field access path, so that stored and unmanaged folders both behave correctly. The other Realm models, such as UniverseHousing and UniverseHealth, need the same fix.

Today every public accessor on Folder touches a Java field directly. getName returns name, setParentFolderId assigns parentFolderId, getFolders returns folders, and the rest follow the same pattern. For an object built with new Folder() that is fine. A managed instance, though, is really a proxy subclass that keeps its data in a table row, and the object's own fields are never filled in. So a managed folder answers null or false to every getter, and setters only change the detached fields.

The cause is that Folder never declares the per-field accessor contract that the proxy overrides. The proxy classes, such as the UniverseItem proxy, extend the model class and implement its RealmProxyInterface, overriding one realmGet$/realmSet$ pair per persisted field so that each reads or writes the row. Folder does not implement com_mivaro_bnum_digiposteplus_core_data_model_database_FolderRealmProxyInterface, and its getters never call those methods, so the proxy has nothing to intercept.

My plan is to make Folder implement that interface and give each persisted field a realmGet$/realmSet$ pair on the base class that simply returns or assigns the field. The fields are identifier, name, favorite, offlineStatus, createdAt, updatedAt, location, parentFolderId, folderSenders, documents and folders. Then every public getter and setter delegates to its pair. On an unmanaged object the behaviour is unchanged, because the pair still touches the field. On a managed proxy the overrides take over and hit the row. I could instead make the fields public, or have the proxy override the public getters, but the interface methods are the hook the proxy already uses. Keeping the public API the same means callers do not change.

A few details need care. setOfflineStatusEnum must also route through realmSet$offlineStatus, or it would again write only the field. It keeps throwing NullPointerException on a null argument, because it still calls getJsonValue first. getFavorite stays a primitive boolean. The list getters now return whatever realmGet$ gives back, which on a managed object is the live row-backed list rather than the field. The class comment already says that parentFolderId and the folders list are not kept in step, and this work does not change that, so I leave it alone. The nested Relationships constants are left as they are.

The same pattern has to be applied to the other models. UniverseHousing and UniverseHealth need their getters, setters and the enum converters such as getHousingTypeEnum and getCivilityEnum to go through realmGet$ as well. The UniverseItem proxy class joins them. The other model classes probably need the same treatment, and I still need to check each one and each matching proxy interface so that every field has its pair.

A test should save a Folder with every field set, including a child folder, a document and a sender, then query it back and assert that each getter returns the stored value. It should also update a managed folder through its setters inside a transaction, including setOfflineStatusEnum, and check that the change persists after a fresh query. A plain unmanaged Folder should keep round-tripping values through its own fields, and setOfflineStatusEnum(null) should still throw.